When the SMS validation screen is recreated from saved state, for example after rotation or process restore, the container returns no view. It also never registers its back stack listener again and loses its reference to the validation fragment. The screen should come back intact and keep working after recreation, as it does on first launch.

Today ValidateSMSContainerFragment's onCreateView does all its work inside the savedInstanceState == null branch: it registers itself as the child manager's OnBackStackChangedListener, inflates fragment_container, and calls eventsDefinition. On recreation it returns null. The child fragment manager still restores the ValidateSMSFragment it held, but it has no container view to go into. The listener is also missing, so back stack changes go unhandled, and the validateSMSFragment field stays null.

I want to register the listener and inflate the layout on every call, and keep only eventsDefinition for first creation, because that adds the initial fragment and the manager already brings it back. On recreation I take validateSMSFragment from getChildFragmentManager().getFragments().get(0), guarded by a null check on that list. Entry 0 probably is the validation fragment, since it is the only child this container adds, but that is worth a look. An empty list would still break the get(0) call. The other container fragments and MainActivity need the same treatment. A test should rotate on this screen and check that the view appears, the field is set, and back navigation still fires the listener.